Min/max/rounding helpers such as minFloat, maxFloat and roundd are reached through a class named QuasaRix_2. That name says nothing about what the class offers, so layout code across the menus, textures, view manager and main screens is hard to read and to search. The helpers should be reachable under a clear math-oriented name in the same package, with identical results, so that layout behaviour does not change.

In this file AGMenus calls QuasaRix_2.minFloat to size the TextInput width from the shorter canvas side, times 0.7 plus 66. It calls QuasaRix_2.maxFloat to find the longer side of the information image so it can be scaled to 76. The helper class is fine; the problem is only its opaque name. I intend to move the helpers to AGMath in the QuasaRix package and update every caller. I am not inlining Math.min or Math.max at each site because the codebase uses these wrappers everywhere, including roundd, whose exact rounding semantics I should keep rather than guess at.

The edit here is mechanical: swap the import and the two call sites, leaving the arguments and the surrounding arithmetic untouched. The same swap is needed in AGTexture, AGArraysManager, GarraRel_2, MainMenu, MainSelectPack, QualeLin_2 and AGViewManager, and in any other references, which I still need to search for so nothing keeps importing the old name. A compile of the whole project is the main check. A small test should confirm that AGMath.minFloat, maxFloat and roundd return the same values as before, including for equal arguments and for halfway values in roundd.